The shared BLE activation base class still calls the old names on the provider and the key-server API, which were renamed across the SDK. It no longer matches them. It needs to use the current names, and mode-1 binding and the server bind call must behave as before.

Today the mode-1 path registers its ResultCallback through setPairCallback on the BleApiProvider instance. That callback supplies the VIN before binding with "F3". The server bind goes through KeyServerApi.dkBindCar with the device key, session id, VIN, data, channel type, response callback and the extra params. Around it, the API has been renamed. In the legacy subclass, the old activateKey call becomes downloadActivateKey and getToken becomes bindCar. The subclasses now override onGattConnectSuccess, and their session id and VIN getters read different SE info fields. So in the base class I rename only the two call sites: onStatusQueried for the pair callback and activateKey for the bind. I leave the arguments, the cast-before-code-check behaviour and the forwarding of params untouched, and I don't rework the flow.

Since activateKey used to mean the key download, I still need to check that only the seven-argument form remains, so no overload quietly resolves wrongly. A test should confirm that mode 1 still waits for the callback's VIN and that the bind request still carries the params unchanged.